Push payloads with version "4", or with a missing or unrecognised version, still go through the old DeserializerV4 and the base Deserializer. Those legacy parsers should be retired, and such messages should be parsed the same way as version "5" payloads, so that older senders keep working.

Right now PushParser.parse reads the "message" entry, switches on the version string, and hands the data to one deserializer per version. "4" goes to DeserializerV4, "5" to DeserializerV5, "6" and "7" to their own classes with the raw map and the notification body, and anything else falls back to the base Deserializer. Keeping V4 and the base class alive only for the oldest payloads is what I want to stop. V5 probably accepts the same JSON shape closely enough for those cases, but I still need to check that its field expectations cover V4-era messages before I rely on it.

I am pointing both "4" and the else branch at DeserializerV5 and leaving "5" as it is. I am not using V6 or V7 as the fallback because they need the data map and notification body and probably carry newer semantics. Parse failures still end up in the JsonParseException catch. The kdoc has to say the new fallback. The old classes and any tests for them need a look, to remove or repoint them. Tests should check that version "4", a missing version and an unknown version all give the same PushMessage as "5" for the same input.